In the exam bank list, once one sort order's results run out, switching to another sort order (for example "价格从低到高") should still let swipe-up load that order's second page. A finished earlier order must not block paging in the new one.

Choosing a sort order already restarts the list: the existing test confirms that the examList request goes out with currentPage=1. What probably isn't reset is the end-of-list state. When a page comes back with an empty list, the list seems to mark itself as having no more data, perhaps on the exam_list_refresh layout or in a field of its own. Picking a new order restarts the page number but likely leaves that mark in place, so the next swipe-up sends nothing. I want the reset to happen in the same place the sort change resets the page. Resetting only on pull-to-refresh would still leave a sort change stuck. I still need to look at where the empty-page response sets the flag.

The test should drive a real end of list. I answer examList with an empty list and swipe up, then restore the normal answer and pick the price order again. Then I count the examList requests, swipe up once more, and assert exactly one new request. Counting requests is more direct than checking the page parameter, because the bug is that no request is sent at all.